GetCartQuery no longer lines up with the GraphQL API the rest of the app now uses. It implements an interface with unclear short names, and its methods, variables, field definitions and reader calls all use letters like c(), e(), f(), k and j. The sibling operations such as AddToCartMutation, AddToFavoritesMutation and GetFavoritesQuery already use the descriptive Apollo API. The cart query should be brought onto that same API so it builds against it and maps fragments the same way. Its request, variables and parsed result must stay exactly the same.

Today GetCartQuery implements n_2<Data, Data, l_2.c_2>. The operation id comes from c(), the document from e(), the response mapper from d(), the request body from a(...), the variables from f(), and b(data) passes the parsed data through unchanged. Data implements l_2.b_2 with a marshaller exposed as a(). The field tables are built with ResponseField.g.h, g.i and g.e, and the readers call k, j and c. None of these names says what it does. The mutations and GetFavoritesQuery now speak in terms of Operation, OperationName, Operation.Variables, wrapData, forObject, forString, forFragment, readObject, readString and readFragment. That leaves this file as the odd one out, and it probably no longer compiles against the shared types.

The fix is to move this query onto the same vocabulary, with no change in behaviour. The class implements GraphqlQuery<Data, Data, Operation.Variables>, which is probably the project's query abstraction. The overrides take their descriptive names: operationId, queryDocument, responseFieldMapper, composeRequestBody, variables, wrapData and name. The variables object extends Operation.Variables() with a constructor call, exactly as AddToCartMutation and AddToFavoritesMutation now do. Its overrides are marshaller() and valueMap(). Data implements Operation.Data and exposes marshaller(). OPERATION_NAME_1 becomes an OperationName. I considered keeping the short names and bridging them with typealiases or a thin adapter. Aliases cannot rename overridden methods, though, and an adapter would keep two parallel vocabularies alive. Doing the same rename the sibling files already went through is simpler and keeps everything greppable.

Signatures need care. wrapData takes and returns Data?, matching the mutation. Before, b took a non-null Data, so a null parse now passes straight through rather than being excluded by the type. The fragment mapper changes from ApiCart.invoke to ApiCart.map, as AddToCartMutation now does. ApiFavorites moves to map in the same way, so the fragment's entry point is probably map now. I still need to confirm that on the fragment class itself.

The field tables must keep their exact contents, because the response reader and writer index into them. Data keeps a single object field named "cart" with its arguments map. Cart keeps its two identical __typename string entries, and only the first is read or written. Fragments keeps one fragment field keyed on __typename. The !! after readFragment stays, so a Cart whose type does not match apiCart still throws rather than yielding a partial object. A null cart is still written as an explicit null object. The doc comment on composeRequestBody still refers to the operation id "from c()". That wording deserves a look once the method is called operationId.

The variables must not drift. token is written with writeString, while cityId and publicUserId go through CustomType.ID, matching String! and ID! in the document. valueMap keeps the same three keys with raw string values. The operation id hash and QUERY_DOCUMENT stay as they are, since they must stay in sync for persisted queries. The name stays "getCart". Other callers that invoked the short methods on this query, or on n_2 in general, will need updating. A project-wide search for those names is the next step.

A test should pin the outward contract. operationId() returns the current hash, queryDocument() returns QUERY_DOCUMENT, and name().name() is "getCart". valueMap() yields token, cityId and publicUserId with the constructor values. The marshaller writes cityId and publicUserId as the ID custom type. Parsing a response with a null cart gives Data with cart() null. Parsing one whose cart has a __typename and the apiCart fields gives a Cart with that typename and a populated ApiCart fragment. Writing the Data back out should produce an equivalent object.